The view-holder classes used by the list adapters have generic names, ItemViewHolder for the practice list and PlainViewHolder for the ranking list. They say nothing about which row layout they hold, so the code is harder to navigate. Each holder should be named after the list it serves.

In getView, PratiseAdapter inflates listitem_pratise when no convertView is offered. It fills an ItemViewHolder with the row's child views and stores it in the view tag. On reuse it casts the tag back to ItemViewHolder. RankingAdapter follows the same pattern with PlainViewHolder. Both holder classes are plain field bags with no logic, and their names don't tie them to a list. I'm renaming them PratiseHolder and RankingHolder to match their adapters. Merging them into one shared holder would be the other option, but their fields differ (the practice holder has iconImage and subtitleText, the ranking holder has orderText and questionText), so keeping them separate makes more sense.

Because each holder class gets a new name, every reference has to follow: the local declaration, the constructor call and the cast from getTag() in each adapter. Other code that might use the old names still needs a check. The cast and the construction have to agree, or recycled rows will throw a ClassCastException. Row rendering and recycling behaviour should stay the same. A simple check is that scrolling both lists still recycles rows without errors.